The network speed test screen still guards its presenter callbacks with an older "is the activity finishing" check, while the other screens (lag clean result, patch clean, the new lag optimiser) are moving to one shared lifecycle check. Speed-test results, delay readings and optimisation updates can arrive after the user has left the screen. When that happens they must not touch the views of an activity that is going away. This screen should use the same guard as the rest of the app, so that late callbacks are handled the same way everywhere.

The speed fragment implements SpeedView, and the presenter drives it through a set of callbacks: updateOptView, optCompleted, showNetworkDelay, networkDelayStart, networkDownSpeedStart, networkUpSpeedStart, showNetworkDownSpeed and its completion, and showNetworkUpSpeed and its completion. Each one starts with an early return based on ActivityUtils.isFinishing(getActivity()). After that check it changes views directly, for example the progress indicators, the speed text views, the dashboard and the option adapter. The comment in optCompleted states the intent: callbacks can arrive after the activity has started finishing, and the UI is left alone in that case.

The rest of the project is moving to a single helper, ActivityUtils.isActivityDestroyed. PatchCleanActivity drops isFinishingOrDestroyed in favour of it. LagClearOverActivity drops isFinishing. The new LagOptimizeFragment uses it from the start. This fragment would be the odd one out if it kept the old call. The old helpers may also be going away or changing meaning, so every remaining caller needs a look.

I am swapping the helper at each existing guard rather than restructuring. Another option would be to check isAdded() or the view lifecycle, or to detach the presenter in onDestroyView so that late callbacks never arrive. That is a bigger change to how the presenter is wired, and it would make this screen guard differently from its neighbours. Keeping the same pattern, one early return per callback, keeps the behaviour easy to compare across screens. Every callback gets the new check, including the one-line guards on the streaming speed updates, so none is left on the old one.

There are two edge cases. The first is a callback that arrives after the fragment has detached, when getActivity() returns null. LagOptimizeFragment.showResult passes a possibly null activity to isActivityDestroyed and only uses the activity after the check, which suggests the helper treats null as "gone". That is probably true, but I need to confirm it in ActivityUtils. Otherwise the views would still be touched. The second is the window where the activity is finishing but not yet destroyed. The optCompleted comment and the LagClearOverActivity comment both talk about skipping work while the activity is finishing. LagClearOverActivity switches its check anyway, so the new helper probably covers the finishing case too. I still need to verify that before relying on it, because if it does not, showCleanOverPage could run during finishing.

A test should drive each SpeedView callback in three situations. First, with a live, resumed activity, the views update as before: progress shown on start, hidden on completion, and dashboard speed set. Second, after finish() has been called, nothing is touched and nothing throws. Third, with the fragment detached so that getActivity() is null, every callback returns quietly. The optCompleted path needs particular care: the completion page must not open once the host is finishing or gone.